The Daltenor home screen fragment no longer compiles against the project's current shared code. The benefit adapter class, the adapter click-listener API, the Mixpanel tracking call signature, and the view IDs in its layout binding have all moved on, and the fragment still refers to the old ones. The benefits state can also deliver a null payload, and the fragment passes it on without checking. The fragment should build and behave as before. The back button should work, the benefits and services lists should show and respond to taps with the same analytics events, and a successful load with no data should not crash the screen.

Right now DaltenorHomeFragment builds its benefits adapter as DaltenorBenefitAdapter. It wires item taps through setOnItemViewInViewClickListener on R.id.parentCard. It tracks events with mixpanelUtils.trackEvent(eventName, props = mapOf(...)). It reaches views through binding.backButton, binding.benefitsList and binding.servicesList. On Resource.Success it calls populateBenefits(uiState.data) directly. The shared pieces have changed underneath it. Other screens are moving the same way, with trackEvent now taking a HashMap (hashMapOf in the quiz, fertilizer and soil-test screens) and Resource data now treated as nullable (the soil report uses state.data.orEmpty()). So I'm aligning this fragment with those APIs instead of adding shims for the old names.

The concrete renames are as follows. The adapter class becomes DaltenorBenefitsAdapter. The click hook on both adapters becomes setClickListener(R.id.parentCard). The analytics argument becomes hashMap = hashMapOf("name" to item.name). The binding fields become ivBack, recyclerBenefits and recyclerServices. Before relying on those IDs I still need to check that the layout really exposes them and that the base adapter's setClickListener keeps the same (view, item) lambda shape.

The nullable payload is the one behavioural point. Resource.Success.data is probably typed nullable now. I could default it to an empty list the way the soil report does, or skip the call with a safe-call let. I'm choosing let so a null result leaves whatever the adapter already shows rather than wiping it. Either way the progress bar is hidden first. Loading and Error handling stay as they are.

Nothing else in the fragment's logic changes. The event names, the deeplink handling for services, and the bundleOf navigation for benefits all stay the same. The note about DaltenorBenefit needing to be Parcelable or Serializable still stands. A test should pin down three things. A Success with null data hides the progress bar and does not crash. Tapping a benefit or service card fires the expected event name with the item's name. The back icon triggers back navigation.